Every sync callback takes its server response as a plain Object and casts it by hand to the expected type, such as Supplier or Boolean. A mismatch only shows up as a runtime cast failure. The response type of each callback should be checked at compile time, and the repetitive casts should go away.

Right now UpdateSupplierCallback extends the raw BaseCallback, overrides success(Object data, Response response), and immediately casts data to Supplier before calling super.success. The same shape repeats across the other callbacks: Boolean for the deletes, ChangePassword and ImportCsv, Shop, EditionItem, StaffInShop and EditionWithAccessoryLinks. The cast is the only thing tying a callback to its response type, so the compiler never checks it.

Since BaseCallback is apparently becoming generic, I parameterize each subclass with the type it actually receives. For this one that means BaseCallback<Supplier>, and success then takes Supplier dto directly. The body after the cast stays as it is, including super.success(dto, response) and the id-based URI update. I could keep the override at Object and leave the cast in, but that throws away the whole point. All subclasses have to move together, and the service interfaces that pass these callbacks probably need their types to line up; that still needs a look. A test should check that a Supplier response still updates the row and posts the event with the same id.